The portrait room cell only works for HomeRoom items: each of its bind overrides casts the generic category info to HomeRoom, so if any other item type reaches this holder the app crashes with a ClassCastException. The holder should state its item type so the compiler enforces it, and its overrides should line up with the hooks the portrait category base now offers. The spark count badge also needs to actually appear on the label.

Right now PortraitRoomViewHolder extends PortraitCategoryViewHolder as a raw type. It overrides bindNickName, bindCover and bindItem, each taking CategoryBaseInfo and casting it to HomeRoom before handing it to bindSinger, bindConfig or bindPositioned. The class comment even warns that any other type throws. The hook names also do not match what they do: bindNickName routes to bindSinger, and bindCover routes to the config binding. The base is declared with a type parameter bounded by CategoryBaseInfo, and its helpers such as bindNewLabels already take T, so the root cause is that this subclass never supplies that parameter.

I will make the holder extend PortraitCategoryViewHolder<HomeRoom> and override the base's typed hooks for item, extras and positioned extras. Each one then takes HomeRoom directly and the casts go away. That is better than adding instanceof guards, which would fail silently at runtime. bindPositioned still calls up to the base's positioned hook. It has to call the super version of the same hook it overrides, or it would recurse or skip the base's work. The class comment becomes a plain description.

In showSpark, the present call to MusicTagRenderer.getCachedIcon on the lazy label with info.spark probably only looks up an icon and never sets the count. I will switch it to the renderer call that sets the count badge, and keep the early return before it. Other holders are moving to renderTags in the same effort, and whoever creates this holder still needs a look. Tests should check that binding a HomeRoom reaches the singer, config and positioned paths, and that the spark badge shows the value.